A subscriptions response that fails to parse is silently shown as an empty subscription list, so users see "no subscriptions" when the real problem is bad data. A malformed response should surface as an error. A JSON null should still mean an empty list.

Right now the `responseConverter` in `GetSubscriptionsNetworkOperation` wraps the Gson conversion in a try. On failure it logs the exception at debug level and returns `SubscriptionsNetworkResponse(emptyList())`. Callers can't tell a broken payload from a user who really has no subscriptions. I could add some marker to the response object, but that spreads a special case through the model. I'd rather keep the debug log, rethrow the exception, and update the converter comment to match. `SubscriptionsRemoteDataSource.getSubscriptions` then catches `JsonParseException` around `dataLayer.perform` and returns `OperationResult.error(e.message)`.

I still need to check which exception types the converter's catch clause actually covers. I also need to check whether `dataLayer.perform` lets them propagate unwrapped. Anything that isn't a `JsonParseException` would escape the data source's catch. The JSON null path should still give an empty list.

Tests should pin down three things: a malformed body yields an error result carrying the message, a JSON null yields an empty list, and a valid body parses as before.